HomeActivity's onCreate passes bare numbers to setRequestedOrientation and requestWindowFeature. A reader cannot tell that these lock the screen to portrait and hide the title bar. The calls should say what they mean without changing behaviour, in line with the cleanup of similar literals in the other home activity.

Right now onCreate calls setRequestedOrientation(1) and requestWindowFeature(1). The two 1s mean different things. For orientation, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. For the window feature, 1 is Window.FEATURE_NO_TITLE. Because the same number appears twice, it looks as if one setting is repeated, and someone might "fix" one call by copying the other. I'll swap in the named framework constants. That means importing ActivityInfo and Window. The values stay the same, so behaviour doesn't change: the activity stays portrait and has no title bar. The order is also unchanged, so the feature request still comes before setContentView, which it has to.

HomeActivityBasic is getting the same treatment. There I'm also replacing the visibility codes, the API level 23 checks, the camera permission string and the grant result with their named forms. I'm not adding a helper in BaseActivity to share this, because each activity sets itself up separately. No test needs changing; at most I'd check that HomeActivity still opens in portrait with no title bar.